The daily K-line chart has nowhere to hold per-candle values for the paid indicators: 牛熊先知, 汇盈K线, 懒人炒股, 汇盈量能 and 警戒线. Because of that, users who buy them see nothing drawn. Each K-line entry needs to carry these indicator values so the chart can overlay them on every candle.

Right now each K-line entry in DayKLineData carries price data, the computed technical values such as rsi1 to rsi3, and a parsed Date that the time-share chart uses to locate the candle. The paid indicators come back from separate endpoints as per-candle lists. For example, the quantity-able model returns a value and an int colour for each bar, and the warning-line model returns a list of doubles. There is no field on the entry to put those values into, so the renderer has nothing to read. I'll follow the existing style and add plain public fields on the entry: high/low bands (yellow, blue, purple max/min), a line value with a green-or-red flag, a candle colour string, the 懒人炒股 values, the quantity-able value and colour, and cordon.

Keeping these fields on the entry lines them up by index with the candles. The alternative is parallel arrays held elsewhere, and those could drift out of step. Float defaults to 0 and the strings default to null, so the drawing code probably needs to skip unset values rather than plot zero. The mapping code also needs to fill these fields by index. It has to handle lists that are shorter than the candle list, and it needs to turn the int colour into the colour string. A test should check that the values line up with the right candles and that a missing tail does not crash.